The deep-link handling in the songbook screen still reads the link's value through the old `getParameter()` accessor. The deep-link type's accessor is now `getParam()`, also reached from Kotlin as `param`. The Perform, PerformJoin and Purchase links each depend on that value: an arrangement key, a source performance key, or a SKU period. They need to read it through the current accessor so the screen builds and these links keep opening the right content.

In the songbook activity's deep-link switch, three cases read the link's value. Perform passes it as an arrangement key to `MediaRepository.fetchArrangementVersionLite`. PerformJoin passes it as a source performance key to `loadPerformance`. Purchase puts it into the PurchaseActivity intent under "PurchaseAdapter#SKU_PERIOD". All three call `deepLink.getParameter()`, once for the null check and again to use the value. The accessor on the deep-link type is now `getParam()`, and the promo screen already reads it as `param` from Kotlin. So these calls must follow or the file won't compile.

I'll rename each call in place rather than add a `getParameter()` alias on the deep-link type. Keeping two names for one value just invites drift, and other callers are moving to the new name. The behaviour must stay the same. A null value still means Perform and PerformJoin do nothing, which leaves `loadingProgressLayout` untouched. A Purchase link with no value still opens nothing.

The promo screen's error log still calls `deepLink.b()`, and that probably needs the same treatment. I'll also search the project for any other `getParameter()` callers on the deep-link type. A test should check three things: a Perform link with a key starts the arrangement fetch, a Purchase link carries its value into the SKU_PERIOD extra, and links without a value start nothing.